Many Compose-based Robolectric tests each carry their own identical private polling helper that keeps waiting until a condition holds. Each copy has to be maintained separately. The wanted outcome is one shared wait with the same timing that every Compose test uses, so a change to it happens in one place.

Today ShopDetailTest, and CouponsTest, SignedInShellTest, AccountAreaTest and the other Compose tests, each define a private settle that repeats up to 400 times. Each round calls compose.waitForIdle() on the rule, checks done(), and sleeps 25 ms. As the comment says, the rule drives the main dispatcher on its own clock, so the wait must go through compose rather than only idling the main looper. The testsupport package already has a top-level settle for non-Compose tests, but it idles the looper directly, so it does not fit these tests.

I'll add an extension, ComposeTestRule.settle, next to the existing one in testsupport. It keeps the same 400 rounds, waitForIdle and 25 ms sleep, so behaviour doesn't change. Each test's private settle then delegates to compose.settle(done) and imports testsupport.settle. That leaves the call sites untouched. The extension and the top-level function overload cleanly on receiver. No new test is needed; the existing suites passing unchanged is the check.